Two feedback paths need tests that check them. In the feedback form, picking the same picture a second time should add it again, and both pictures should be uploaded with the submission. On the feedback details screen, tapping a submitted picture should open a preview dialog. Today the tests only cover a single picked picture, and they only count the pictures on the details screen. A regression where a repeated pick is dropped, a second image is not sent, or tapping a picture does nothing would go unnoticed.

The submission test picks one image through the result of the add-picture activity. It checks that the picture list in the form holds one item. After submitting, it checks that the stored feedback has the content text and that "image1" points at the backend's file URL. Nothing there covers a second picture. Nothing shows whether picking the same file twice is deduplicated, and nothing checks that a later image lands in "image2". The details test checks that the content text and a picture count of 2 are shown on FeedBackDetailsActivity, but it never interacts with a picture.

I extend the submission test so that, after the first pick, it clicks rl_feedback_img_input_add again and answers the next started activity with the same file URI. It then expects two items in the picture list, which pins down that a repeated pick is kept and not merged. After submit I also assert that "image2" starts with the same file URL prefix as "image1". That covers the upload of the second picture and its mapping to the next image field.

For the details screen I keep the count check of 2. Then I click the second row of the picture RecyclerView using the existing row helper. I assert that ShadowDialog.getLatestDialog() is showing, which needs the Robolectric ShadowDialog import. Clicking row 1, not row 0, also checks that clicks work past the first item. The preview is presumably a dialog and not a new activity; I should confirm that in the adapter's click handling before relying on it. If a new activity starts instead, this assertion would be wrong.